The "Jpd with id {0} was not found." message is written out by hand in several places, such as the pairing-token controller and the JPD UI resource. Every lookup of an unknown JPD should produce the same 404 text, so that the message cannot drift between endpoints.

Right now PairingTokenController.createToken looks up the JPD through jpdReadRepository.findByJpdId. When the JPD is missing, it throws a NotFoundException whose message is built with MessageFormat from a hard-coded pattern. JpdUiResource has an identical copy of that pattern. If someone edits one copy, the two endpoints start returning different texts for the same condition. I want one shared pattern, and JpdResourceController is the natural owner because it already has findByJpdIdOrFail. So I'll expose the pattern there as a public constant, JPD_NOT_FOUND, and both call sites will format it themselves.

I could route createToken through findByJpdIdOrFail instead. But the controller depends on the read repository directly, and I'd rather not add a new dependency just for a message. The pattern uses {0} without quotes, and the JpdId is still passed as the argument, so the output should be the same as today. The constant has to be defined in JpdResourceController, and other copies of the literal still need a search. A test should check that an unknown id gives a NotFoundException carrying that exact formatted text, and that it is thrown before UseCaseValidator runs.